Users who signed up by email but never uploaded a profile photo sometimes see the wrong placeholder, or a blank spot, where their avatar should be. This shows up in crew chat member lists, user lists and several other screens. The default avatar is requested by a hard-coded resource number. That number is assigned at build time and can change whenever resources are added or reordered, so the fallback silently points at some other drawable. The wanted outcome is that photo-less email users always get the intended "no image" placeholder, whatever the resource set looks like in a given build.

Each avatar-binding spot in CrewChatActivity follows the same branching on the user's image type. In the "email" branch, when the stored photo is "noimage" or empty, it calls imageLoader.displayImage with the literal string "drawable://2130837896". Otherwise it builds a server URL from the photo name. That literal is a generated resource ID baked in as a number, and aapt does not keep those IDs stable across builds. As soon as the drawable set changes, the number refers to a different image or to nothing, and the loader shows the wrong picture or fails. This happens in four places in this class: the members strip, the chat members adapter, the users adapter and the members adapter.

The fix is to build the URI from the symbolic reference, "drawable://" + R.drawable.noimage. The loader still gets the drawable:// scheme it expects, but the ID now resolves at compile time to whatever the current build assigns. I could pull this into a shared helper or constant. However, the same literal is repeated across many activities and fragments, among them CrewCreateActivity, Following, Followers, BucketUsers, SearchActivity2, the newsfeed and follow fragments, CrewLaunchActivity and CrewMyCrews. A one-for-one substitution keeps the change mechanical and easy to review. I also have to confirm that a drawable named noimage exists, because R.drawable.noimage won't compile otherwise. Every other copy of the literal in the project needs the same replacement, or some screens keep the stale number.

Behaviour outside the fallback stays untouched. The twitter branches and the server-URL path are the same as before, and the "noimage"/empty checks keep their exact conditions. A useful test renders an email-type user whose photo is empty, and another whose photo is "noimage". It asserts that the URI passed to the loader equals "drawable://" plus the current R.drawable.noimage value. A grep for the old numeric literal should come back empty.